The save/unsave observers in the car-rental and real-estate list screens all repeat a wordy "if the pending positions queue isn't empty, take its head, else use selectedPosition" check. I want this tidied into one idiomatic form everywhere, with no change in behaviour, so the queues are easier to read and keep in step.

Today each success observer picks its row as `if (pendingDeleteSavePositions.isNotEmpty()) pendingDeleteSavePositions.removeAt(0) else selectedPosition`. Each error observer runs the same guard only to drop the head of the queue. In this activity that is the unsaved-item observer and its error twin. The search result and timeline screens and the real-estate screen have the same pattern for both `pendingSavePositions` and `pendingDeleteSavePositions`, and the real-estate saved-list screen has it for `pendingDeleteSavePositions`. Nothing is broken; the guard is just noisy and easy to get subtly wrong when copied. Kotlin's `removeFirstOrNull()` does the same thing: it pops the head or returns null on an empty list. An elvis to `selectedPosition` keeps the fallback. The result is one readable expression, and it doesn't depend on how `removeFirst` resolves on the JDK.

This only holds if the queues hold non-null Ints, which they probably do. Otherwise a null element would fall through to `selectedPosition`. The order stays FIFO, so the list and the adapter are still trimmed at the same index. Every other activity using these queues needs the same rewrite for consistency. Tests should check three things. Responses take positions in the order they were queued. An empty queue falls back to `selectedPosition`. An error pops exactly one entry, and does nothing when the queue is empty.